An onboarding page that gives 0 for one of its text resource ids, meaning "no text", can crash. The code calls getString with 0 before it decides whether to hide the view. Pages should allow 0 for any text slot without crashing, and the empty slot should simply be hidden.

Right now CommonOnboardingFragment sets text1, text2 and text3 from page?.text1Res and friends with a plain let { getString(it) }. That only skips null. A page that uses 0 to mean "no text" still reaches getString(0), and 0 is not a valid resource id, so the lookup probably throws before the visibility checks below run. Those checks already treat both null and 0 as empty and set the view to GONE. The text assignment simply doesn't follow the same rule.

I'll put takeIf { it != 0 } in front of the let so a 0 id produces null text, and the existing visibility logic still hides the view. This keeps the change to one line per slot, and I don't need to reorder the text setting behind the visibility branches. OnboardingFragment and TutorialFragment use the same pattern, including text4Res in TutorialFragment, so they need the same fix. A test should build a page with a 0 text id and check that there is no crash and the view is GONE.